Several of the AR treasure and red-envelope activities have methods whose names say something different from what the methods actually do. In ArBuryTreasureActivity, showLoadingDialog shows no dialog; it wires up the views. onCancel cancels nothing; it submits the buried treasure to the server. onCancel2 recalculates the amount to pay. Sibling activities have the same misleading pattern. Anyone reading or editing these screens is likely to misjudge what runs in onCreate or on submit. Each method should instead have a name that describes what it does. Behaviour should stay exactly as it is.

In this activity, onCreate binds the views with ButterKnife and then calls showLoadingDialog. That method sets the title bar's back listener and fills tvHideTreasureAddress from the "placeName" extra. onCancel2 multiplies each share by the people count and writes the result into tvNeedPay. If there is no people count, it only shows a toast. onCancel reads the currency and address and posts the treasure; the submit branch calls it after checkInput and startLoading. The names look like copies of dialog callbacks. They do not match the bodies, and the comments have been working around that, for example "Must run before showLoadingDialog, which uses the bound views."

I am renaming these methods by what they do: initViews, updateNeedPay and submitTreasure. I am not adding wrapper methods that keep the old names. Wrappers would leave two names for every action, and the old names would keep misleading readers. The methods are private or package-final, so within this file the callers are onCreate, the submit branch and whatever calls the total calculation. I still need to check the listener classes, ArBuryTreasureCheckedChangeListener and PeopleCountWatcher. They receive the activity and probably call onCancel2 on it, so they have to switch to updateNeedPay in the same change. Otherwise the build breaks.

The sibling activities use the same names: ArExploreDetailActivity, ArBoxSetActivity, ArDetailsFinishRefundActivity, ArExploreRecordActivity and ArDetailsUploadingPictureActivity. I am renaming them there in the same pass so that "initViews" means the same thing everywhere. Their request methods get names specific to each screen, such as requestDetail, requestRecords and requestPackageKey. Comments that mention the old names also need updating. One example is the note in onSuccess that the payment amount uses "the same formula as onCancel"; it has to point to submitTreasure. Call order must not change. Binding still comes before initViews, and in the other screens whose initViews sets an id, initViews still comes before the request that reads it.

No behaviour changes, so the tests only need to confirm that nothing moved. Opening the screen should show the place name. Changing the radio group or the people count should update tvNeedPay the same way as before, for example 2.5 across 4 people should still give 10.0 before formatting, and an empty count should still only toast. Submitting should still start loading and send the same currency and address.